On a shop's page, the 对话 entry in the top-right menu should let a resident start a chat with that shop's own account. Today this path is not exercised end to end, and there is no check that a conversation started there reaches the shop, or that the shop shows up by its name rather than by its raw account id, both in the chat screen and in 我的对话. Residents need to ask shops questions (for example whether they have a private room) and recognise the conversation later, so this flow must work and stay working.

The existing chatWithANeighbour test in MessagesImJobsTest covers J24: 李四 writes to 张三, 张三 opens 我的对话 from the mine tab, finds 李四 in the contact list, replies, and views a picture full screen. The XMPP test server set up in the class setup only knows the accounts "1|xqb" and "2|xqb", which are residents. Nothing reaches the shop side of messaging, where a shop's account lives under a different suffix, "3|xqbs", and the conversation is started not from the contact list but from the menu on a shop's web page.

The need is to pin down the shop chat path: from the shop tab, open 小肥羊火锅, reach UrlGetActivity, open the right-side menu, pick 对话, land in IMActivity with the shop's name visible, send a message that the shop's connection actually receives, and then see the shop listed as 小肥羊火锅 in IMContactActivity. Naming is the part most likely to break, since a shop account id is not a human name; the display code probably has to resolve "xqbs" accounts through the shop data rather than the resident profile lookup, and that part of the app still needs a look and probably needs changing alongside this test.

I extend the existing test instead of writing a new one because the logged-in 张三 session, the running IMManager connection and the HomeActivity are already in place; a fresh test would repeat the whole login and IM connect. The extra account goes into the setup next to the other two so the server knows it before the app connects. I open the shop's side with the same peer helper and a PacketCollector on Message packets, as for 李四, so the assertion is on what arrives at the shop, not only on what the app shows.

The awkward part is the WebView. Robolectric runs no browser, so the page never reports loading, and the menu on UrlGetActivity probably depends on the page having started and finished. I drive the WebViewClient by hand through shadowOf(web), calling onPageStarted and onPageFinished with getLastLoadedUrl, which is what a real WebView would report, and give the app a second to react. The menu is a popup window, so I look up 对话 in the content view of the latest popup window from the shadow application rather than in the activity's own views.

Edge cases: the shop list loads asynchronously, so I wait with runUntil for 小肥羊火锅 to appear in the home pager before tapping it. The contact list may also fill in the shop name after a lookup, so I wait for the name rather than asserting at once, and I use a second contacts variable because the first one from earlier in the test belongs to a different activity instance. The message body is Chinese text to keep the encoding path covered too.

The test should pin down three things: IMActivity shows 小肥羊火锅 once opened from the shop page, the shop's connection receives exactly "请问有包间吗" as the body within ten seconds, and 我的对话 then lists the conversation under 小肥羊火锅. At the end I disconnect the shop connection as well as the peer, before the IMManager disconnect, so no connection leaks into other tests.